The allowed-apps screen's rewarded-ad load callback sits in the Google ads internal package under the meaningless name mh0, so the "add app" flow seems to depend on SDK internals. It should live with the allowed-apps code under a name that says what it does.

Today AddAppResultHandler builds an mh0 from the context, the reward action and the failure action, and passes it as the load callback for the rewarded ad request. mh0 is our own RewardedAdLoadCallback. Its doc comment says it shows a loaded ad over the activity, runs onReward when the reward is earned, and runs onFailure if the load fails. Because it lives in com.google.android.gms.internal.ads, the handler has to import from the SDK's internal namespace. Anyone reading the handler can't tell that the class belongs to us.

I'm moving the class into app.allowedapps and renaming it ShowRewardedAdCallback, with the same constructor signature and body. Then I'm pointing the handler at the new name and dropping the internal import. Behavior stays the same. Every other reference to mh0 still needs a search and update, probably including any keep rules. A test should check that a loaded ad triggers onReward after the reward and that a failed load triggers onFailure.